UpdateDialog's builder passes raw integer resource IDs for its dialog style and its content layout. These numbers silently break whenever the resource table is regenerated. The builder should refer to the intended style and layout by name, so the update dialog keeps its look and content as resources change.

Today DialogBuilder's constructor creates the UpdateDialog with the literal theme 2131689678. It inflates its view from the literal layout 2131493034. That only works while the generated ID assignment stays exactly as it was. Adding or removing any style or layout can shift those values. The dialog would then pick up the wrong theme or inflate the wrong layout, or fail to find one at all, and nothing catches this at compile time. The fix is to use R.style.UpdateDialogStyle and R.layout.dialog_update. Those are the resources these numbers are meant to point at, and the compiler then checks that they exist. This is the same literal-to-R cleanup being done in sibling adapters and view holders.

The rest of the constructor is unchanged. That includes the inflater lookup, the null root, and addContentView with MATCH_PARENT width and WRAP_CONTENT height. I still need to confirm that both named resources exist and that views looked up from dialogView match ids in dialog_update. A test should build the dialog and assert that the expected child views are present.